Two inline comments in the system monitor's render code are stale. One is on the early-return null check, the other on the day calculation, and both refer to a "level" field the code does not name. They add noise next to English comments that already explain those lines. Remove them without changing any behaviour.

The render handler returns early when mc.f_91074_ is null, when mc.f_91066_.f_92062_ is set, or when mc.f_91073_ is null. It then computes the day as mc.f_91073_.m_46468_() divided by 24000L. Each of those lines ends in an Arabic trailing comment that talks about "mc.level", a name that never appears in this code. The English comments above them already say the same thing more accurately: the null check exists because later lines dereference f_91074_ and f_91073_, and integer division drops the remainder. The trailing comments only repeat that, and with a different name for the field, so I am dropping them.

I am only removing comments. The condition, the return, and the day expression stay character-for-character the same, so nothing else in the file needs to change. The other Arabic comments, such as the one about scaled screen dimensions, still match their lines, so I am leaving them. No test is needed beyond confirming the file still compiles.